The change-password form binding is hard to read and maintain. It casts its observed password fields to, and calls helpers on, types and methods with unclear short names such as `j.r.o_2`, `j.r.q_2`, `.i(...)`, `i.a.b.a.a.u0`, `w0` and `U`. Nothing in them says what they do. The sibling login, sign-up and forgot-password bindings are getting the same cleanup. This form should express the same two-way text binding through the standard Android data binding text adapters and lifecycle LiveData types, so anyone can follow it and check it against the view model. Observable behaviour must stay the same.

Today `ChangePasswordBinding` observes three view-model fields: current, new and confirm password. `onFieldChange` routes local ids 0, 1 and 3 to handlers that take a `j.r.o_2`. Id 2 goes to the toolbar. In `executeBindings` it pushes values into the three inputs through `i.a.b.a.a.u0` under the masks 0x38, 0x32 and 0x31. Under 0x20 it attaches text watchers through `i.a.b.a.a.w0`. Each inverse listener reads the field text with `i.a.b.a.a.U` and writes it back with `.i(...)` on a `j.r.q_2` local. From their call sites these have to be "set text", "set text watcher", "get text as string" and "set value", but the names say none of that. A reviewer can't confirm it without chasing them down.

My plan is to swap each of them for its named counterpart. Text goes through `TextViewBindingAdapter.setText`, watchers through `TextViewBindingAdapter.setTextWatcher` with the same null before/on/after arguments, and reads through `TextViewBindingAdapter.getTextString`. The write-back becomes `setValue` on a `MutableLiveData`, and the handler casts in `onFieldChange` use `MediatorLiveData`. The login and forgot-password bindings use project-local `BindingAdapters` helpers. I could route this file through that instead, but the sibling forms are being moved onto the androidx adapter. Using it here keeps all the forms on one library entry point and avoids another wrapper to maintain. As I understand it, the androidx `setText` also skips rewriting when the text is unchanged, which keeps the cursor from jumping during two-way editing.

The part I need to verify is the types. The casts in `onFieldChange` only hold if the objects registered for ids 0, 1 and 3 really are `MediatorLiveData`. So I need to look at what `ChangePasswordViewModel` returns for `currentPassword`, `newPassword` and `confirmPassword`. If one of them is a plain `MutableLiveData`, that cast would throw at runtime, and the handler parameter would have to be the wider type. The inverse listeners declare a `MutableLiveData` local. That works for a `MediatorLiveData` too, since it extends `MutableLiveData`. The raw types will produce unchecked warnings, but that matches the sibling bindings.

Behaviour has to stay identical, so I'm leaving the dirty-flag logic alone. The masks stay as they are. Watchers are still attached only on the full-invalidate bit 0x20, so a partial rebind doesn't stack a second watcher. Each handler still marks dirty only for field id 0. `toolbarBinding.executePendingBindings()` still runs at the end of every pass. The null guards in the listeners also stay: with no view model, or a null LiveData holder, the typed text is dropped rather than throwing. A null value passed to `setText` should clear the field just as before.

Beyond this file, the new imports (`TextViewBindingAdapter`, `MediatorLiveData`, `MutableLiveData`) have to be present. The sign-up, login and forgot-password bindings get the matching treatment. The sign-up binding's listener interfaces move from the unclear `j.l.g`/`a()` pair to `InverseBindingListener.onChange`. This file already has `InverseBindingListener` imported, and its listeners already implement `onChange`. I should also check that nothing else in the project still depends on the old helper names once all the bindings stop calling them.

A test should pin down the two-way contract for each of the three inputs. Setting a value on the view model's LiveData with a lifecycle owner attached should show up in the matching input. Typing into the input should land in the same LiveData, and in the right one, so I need to check the input1/current, input2/confirm, input3/new pairing. Rebinding after a view-model change must not attach duplicate watchers; I can check that by counting how many writes one keystroke triggers. A binding with a null view model must survive typing without a crash.